A few DAO methods have confusing names: `incrLabelNumB` and `selectByIds2` in the file-info DAO, and `findAliasByAccessIds` in the user DAO, which takes user IDs, not access IDs. Give them names that say what they do, so callers are easier to read and maintain, without changing behaviour.

In the file-info DAO, `incrLabelNumB` runs an update that adds one to `label_num` for a single file id. `selectByIds2` runs a select over `file_info` with an `id in` condition and returns full entities. The "B" and "2" suffixes carry no meaning, and they suggest a sibling variant the caller must tell apart from. I rename them to `incrLabelNum` and `selectEntitiesByIds`. Probably a base `selectByIds` exists that `selectByIds2` was dodging, so I describe the return type in the new name rather than reuse the plain one. Before settling on `incrLabelNum`, I still need to check that no method of that name already exists. On the same reasoning, `findAliasByAccessIds` in UserDao becomes `findAliasByUserIds`, since its list parameter is `userIds`.

The SQL bodies stay as they are, so behaviour does not change. Callers have to follow: `LabelService` in its two relate-label paths, `RepeatFileRecordService` in two places, and `UserGroupService.saveUserGroup`. I'll grep for any other references. Compiling the project is the main check. An existing test on label counting or group naming would confirm nothing moved.